The generated view-binding class for the section detail dialog calls Butter Knife through unclear single-letter names: a class `c` with methods `e`, `d` and `c`, and a listener base `b` with a method `a`. These names probably do not match the Butter Knife runtime the project builds against, so the binding is likely to fail to compile or to link. The binding should use the library's real helper and listener names. It should behave exactly as it does today: it binds the web view, the title, and the OK and Cancel buttons, and it routes button clicks to `onOkClick` and `onCancelClick`.

Today the constructor of `SectionDetailDialog_ViewBinding` does the following:
- It looks up `webView` and `titleTextView` through `c.e`, passing the source view, the id, a description string and the expected class.
- For each button, it fetches the view once through `c.d`, casts it into the field through `c.c`, and stores it in `okButtonView` or `cancelButtonView`.
- It attaches an anonymous subclass of `b` whose `a(View)` calls the target's click handler.

The call shapes match Butter Knife's own helpers one-for-one:
- a required-view-as-type lookup for `c.e`
- a required-view lookup for `c.d`
- a cast for `c.c`
- the debouncing click listener with its `doClick` hook for `b` and `a`

The imports take `b` and `c` from `butterknife.b`, but nothing shown defines that package, so I will treat those names as wrong rather than as a local shim.

The straightforward fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Then I replace each call with `findRequiredViewAsType`, `findRequiredView` and `castView`, and rename the overridden method to `doClick`. All arguments stay the same: ids, description strings and classes. That way any missing-view error messages read the same as before. The existing comment, which says each button view is looked up once and reused for the field, the stored reference and the listener, stays true.

Keeping `@Override` on `doClick` is useful. If the name or signature is wrong, compilation fails instead of the code silently never being called.

I could have written a small adapter package named `butterknife.b` instead. That would hide the mismatch rather than fix it.

The other `_ViewBinding` classes follow the same pattern and need the same renaming: purchase dialog, popup agree activity and the other section detail binding. I also still need to check the `unbind` method of this class, and anything else that may reference the old names.

A test should inflate a layout containing these ids and construct the binding. It should then pin down three things:
- the four fields are set, and the button fields are the very views stored for the listeners
- a click on each button reaches `onOkClick` or `onCancelClick` exactly once
- a missing required id fails with the quoted field description